Across the image format code, pixel data types appear as bare integers: 2 for unsigned byte, 3 for signed short, 4 for unsigned short, 7 for float, and -1 for "not set". This is true in the DeltaVision image, the OME, TIFF and PNG decoders, and the composite reader. Readers have to guess what each number means, and one mistyped digit silently picks the wrong format. The data-type codes should read by name everywhere they are set or compared. Behaviour and the numeric values must stay exactly as they are.

In DeltaVisionImage, the writer checks `attributes.getTransformPixelType() == -1` to decide whether to fill in `getDestinationDataType()`. The two helpers that convert between DeltaVision pixel-type IDs and data types hard-code the pairs 2↔0, 3↔1, 4↔6 and 7↔2, with -1 standing for "unknown". Only comments explain these numbers, and comments drift. The meanings are the data-type codes the `DataProcessor` class already works with. So I will name them through its constants, `DATATYPE_UBYTE`, `DATATYPE_SSHORT`, `DATATYPE_USHORT`, `DATATYPE_FLOAT` and `DATATYPE_UNKNOWN`. A separate enum or a DeltaVision-local copy would split one vocabulary in two.

The constants have to be compile-time `static final int` for `case` labels to accept them. I need to confirm that in `DataProcessor`, and also confirm their values equal the literals they replace, or the mapping changes quietly. I am deliberately leaving the DeltaVision pixel-type IDs themselves (0, 1, 2, 6) as numbers. They belong to the file format, not to `DataProcessor`, and they are the subject of a different cleanup. The "unlisted types give -1" path in the first converter stays as it is.

The same substitution is needed everywhere these values appear. That covers the OME pixel-type converters, the TIFF and PNG decoders, TiffImage's transform-type check, and the composite reader's padding switch. Each of those files needs a `DataProcessor` import unless it is already in that package or already imports it. Other places probably still use the literals and still need a look.

A test should round-trip every supported type through the DV pixel-type conversion in both directions, and check that an unlisted type still yields -1. It should also check that an unset transform pixel type still falls back to the destination type.